The browser's main activity carries small pieces of redundant code that a static-analysis pass flags. There are temporary variables that only pass a value straight into a call. There are declarations split from their first assignment. There are explicit int arrays built for a varargs animator call. None of this changes behaviour, but it makes the activity noisier to read and keeps the warnings list long. The wanted outcome is the same behaviour with these spots written in their simplest direct form. This is part of a wider tidy-up across the project.

The activity's search handler copies searchText into a local url and passes that to getCheckUrl, and nothing else uses it. The progress-update path calls ObjectAnimator.ofInt with new int[]{progress} in the forward case and new int[]{0, progress} in the backward case. ofInt takes int varargs, so the arrays are just a longer spelling of the same arguments. In the URL-display path, newUrl is declared on one line and assigned on the next. makeAnimation does the same with its anonymous Animation. These are the patterns an inspection tool reports as redundant local, redundant array creation and split declaration.

I mean to inline the local into the loadUrl call and pass the animator values as plain varargs. The two split declarations become single initialisations. I am not restructuring anything around them, such as the progress branches or the file-URL check, because the goal is cleanup with zero behaviour change. Folding the declarations is safe because newUrl is reassigned later when it starts with ADQConstants.FILE, and nothing reads either variable between its declaration and its old assignment. The varargs form compiles to the same array, so the forward animation still starts from the current progress and the backward one still starts from 0.

The same kind of cleanup applies elsewhere, for example returning gson results directly in JsonUtils and dropping an always-null local in QuickBarActionManager. That code keeps returning null. Since nothing functional moves, I am adding no new test. Existing checks for loading a searched URL, progress-bar animation and action-bar margin animation should simply keep passing.